The parameters of `updatenotificacion` in the notifications fragment are named `getExclude`, `getCategoria` and `getUserCat`. These look like getter methods rather than plain values, so anyone reading the method body, especially the long multipart string built from them, has to stop and work out what each one is. Please give the three parameters plain noun names that say what they hold: the exclude flag, the category id and the user's category suffix. This is a readability cleanup only. The method's signature types, its Firestore update, its log output and the HTTP request it sends must stay exactly as they are.

Right now `updatenotificacion(Boolean, String, String)` returns early when `IDocumento` is null. Otherwise it updates the field `"Categoria"+getUserCat` on the user document with `getExclude.toString()` and logs both values. It then builds a multipart body that sends the token, the OS, the category id (`getCategoria`) and the exclude flag to the categories endpoint. The logic is fine. The problem is the `get` prefix on the parameter names, which makes each use read like a method call. `getExclude.toString()` in particular looks like a chained getter. The distinction between `getCategoria`, which is the remote category id, and `getUserCat`, which is the suffix for the Firestore field name, is also buried under the prefix.

I'll rename them to `exclude`, `categoria` and `userCat`. These names are short and match the Spanish/English mix already in the class. I'm not adding a parameter object or splitting the method. The call sites pass positional arguments, so a pure rename inside the method leaves every caller untouched, and nothing else in the project needs to change. Java parameter names are not part of the call contract, so callers compile as before. I'm also not touching the multipart string construction, even though it is unwieldy. Reworking it is a separate concern and would risk changing the exact bytes sent.

The main thing to watch is completeness. Each old name appears several times: in the two `Log.e` calls, the `usuario.update` call, and twice inside the long `RequestBody.create` string. A missed occurrence would fail to compile, so the compiler catches it. A swapped occurrence would not be caught, for example `categoria` used where `userCat` belongs. That would compile and silently write the wrong Firestore field or send the wrong id. So I'll check each replacement against the old name one by one. I also need to make sure none of the new names collides with a field in the class, such as an existing `categoria` member that the method body might have meant. That still needs a look.

A test should confirm behaviour is identical. For fixed inputs and a non-null `IDocumento`, the Firestore update should target `"Categoria"+userCat` with the string form of the flag. The request body should contain the category id in the `id` part and the flag in the `exclude` part. With a null `IDocumento`, nothing should happen.